The typed-DOM element classes cannot report a TDOMException while they are being decoded from a binary stream. The decoding path and its cached closures declare only IOException, so a failure that a schema check would catch (for example, invalid content met during decode) has no way to surface as a TDOMException. This class should let decode propagate TDOMException the same way parsing already does. It should also give the runtime a generic way to list its child nodes in document order, for tooling that needs a snapshot of an element's content without a visitor.

Right now Element_formalParam.decode declares only IOException. It reads Element_id first, then the optional type, mirroring encode(). The lazily cached closures, getParseClosure and getDecodeClosure, are typed as TypedContent.ParsingConstructor<…, Element, Extension> and DecodingConstructor<…, Extension>. The parse closure's newInstance already throws TDOMException, but the decode closure's newInstance throws only IOException. So the runtime interfaces probably fix the checked exception type, and nothing on the decode side can report a TDOMException.

Other files change alongside this one: the constructor interfaces take an extra type parameter for the checked exception. The fix here is to supply TDOMException as that parameter on both closure fields, on both getters and on the anonymous classes, and to widen the throws clause of decode and of the decode closure's newInstance to IOException, TDOMException. I could instead wrap TDOMException inside an IOException so the decode signature stays the same. That would hide a structural error as an I/O error and would not fit the new generic interfaces, so I won't do it. Child decoders such as Element_id.decode probably also throw TDOMException now. This class has to declare it anyway, or the call would not compile, so I'll check Element_id and the type child's decode once the signatures settle.

The second need is __dumpElementSnapshot, an override that fills a list of TypedSubstantial<Extension> with the element's content in document order. For this element that means elem_1_id, then elem_1_type. The type is optional, so each field is added only if it is non-null. I'm guarding the id too, even though it should always be there, so a partly built node doesn't put nulls into the list. This order must match the order encode and decode use.

The same edits have to be made in every generated element class, such as Element_enumItem and Element_enumType, and in any hand-written variant of this class. Otherwise their closures will no longer match the new interface arity, and the @Override on the snapshot method will fail wherever the base type lacks it. Tests should pin down three things. Decoding a formalParam, with and without a type, round-trips through the decode closure. A TDOMException raised by a child decoder reaches the caller unchanged, not wrapped. And the snapshot list holds [id] or [id, type] in that order.